The converter and callback classes in this package, including ValueConverter, are typed against something called Function12 and compare values with EqualityKt.areEqual. They should instead work with Kotlin's standard one-argument function type and its null-tolerant equality check. The name Function12 suggests a twelve-argument function, yet every call passes exactly one argument. ValueConverter also already calls Intrinsics.areEqual without importing it. Until this is fixed, the code cannot be handed Kotlin lambdas or passed to Kotlin APIs expecting a one-argument function, and it does not compile cleanly.

ValueConverter picks its behaviour from `arity` and runs nested converters taken from ConverterRegistry: cueDefaultsConverter, listConverter, textUnitConverter, styleConverter and actionConverter. It casts each of them except textUnitConverter to Function12 and calls `invoke` with a single argument, such as `cap`, `spans1`, `styleCap` or `tag`. The class itself also implements Function12. The same file already uses `Intrinsics.areEqual` to test for Boolean.FALSE or null, but imports neither that nor any function interface. So the types it relies on either resolve to something unclear in the package or do not resolve at all.

The real contract everywhere is one value in, one value out. The right type is kotlin.jvm.functions.Function1, and the right equality helper is kotlin.jvm.internal.Intrinsics. I am not keeping Function12 and adding an adapter. That would keep a misleading name and still leave these classes unusable where Kotlin code passes a plain lambda. Swapping `EqualityKt.areEqual` for `Intrinsics.areEqual` in the sibling classes puts one equality helper across the package, matching what ValueConverter already calls. Intrinsics.areEqual treats two nulls as equal and otherwise defers to `equals`, and I expect EqualityKt did the same. The comparisons in WrappedValue, ComputedValueHolder, DeferredAction and the others should not change meaning, but that is worth confirming.

The null and FALSE handling in ValueConverter must stay exactly as it is. In cases 12 and 13, and at the style and action lookups, a cap that is FALSE or null gives null and the nested converter is never called. In the text-unit case only null skips the converter, and FALSE is passed through, as the comment there says. I am only changing the declared types around these calls, not the conditions. One detail needs attention: `unitConverter` is assigned from `ConverterRegistry.textUnitConverter.converter` with no cast. That holder's field must therefore be declared as Function1 too, or this line will not compile.

The rest of the change spreads across the package. EditorActionFunction, DeferredAction and SelectionChangeHandler implement the interface. ComputedValueHolder and WrappedValue store a function field. DeclaredMemberScope.getDescriptors takes a `nameFilter`, and its signature has to match whatever MemberScopeBase declares, so the base class probably changes as well and needs a look. The classes returning Unit need kotlin.Unit imported. ConverterHolder's `converter` field and any other Function12 references also still need checking.

Tests should pin several things down. For arity 12, a FALSE or null first entry must leave `top` null without calling the cue converter. For arity 13, a FALSE span entry must give an AnnotatedText with a null span list and the text from index 0. The action list must keep null slots for FALSE or null tags. WrappedValue and ComputedValueHolder must treat holders as equal exactly when their functions are equal, and WrappedValue must still reject a subclass instance. Finally, a Kotlin lambda should be accepted wherever one of these classes now takes a function.